The home recommend/nearby user list fragment is hard to read and does not line up with the libraries it uses. It adds subscriptions through an unclear `b` method on its CompositeDisposable, looks up UserProviderService and MineService through an opaque `q.a_2.c().g(...)` chain, and calls its presenter through a `presenter` name imported from a `presenter` package. The sibling home and video fragments are being moved onto the standard RxJava and ARouter calls. This one should match them so it builds against the same base class and libraries. Its behaviour must not change.

Right now the fragment registers three kinds of Rx subscription on `mCompositeDisposable` through a method named `b`: the CommonEvent bus stream, the HelperEvent bus stream, and the RxPermissions request in `requestPermissionsThenCall`. It resolves `userProviderService` in its init code, and a `MineService` in the accost branch of the child-click handler, through `q.a_2.c().g(SomeService.class)`. It also talks to its presenter through the identifier `presenter`, and imports `RecommendPresenter` from a package literally called `presenter`. None of these names explain themselves. The sibling fragments are moving to the readable forms: `CustomVideoHwFragment`, `HomeHwReViewFragment` and `HomeFragment` all use `add`, and `CustomVideoHwFragment` also uses `ARouter.getInstance().navigation(...)` and the presenter field `p`. If this file is left as it is, it will probably stop matching the shared base class and packages.

The cause is the same in every spot. The call sites use names that do not correspond to the public APIs. CompositeDisposable's method for holding a Disposable is `add`. The ARouter service lookup is `ARouter.getInstance().navigation(Class)`, which is exactly what the video fragment's comment describes as "the same lookup as the generated injector performs." The presenter the MVP base exposes is `p`, and `RecommendPresenter` lives in package `p`. So I am renaming to the real API, not changing what runs. I also need to add the ARouter import, since this file has no import that covers it.

I considered keeping a small local helper that wraps the service lookup, or aliasing `presenter` to `p` with a local field. I am not doing either. A wrapper would hide a one-line library call behind yet another name. A second field could drift from the one the base class populates. Calling `p` directly keeps this fragment identical in shape to `CustomVideoHwFragment`, which already calls `p.checkCall` and `p.loadVideoList`.

There is one edge worth noting. With both a package and a field named `p`, Java resolves the simple name `p` in an expression to the field before it considers a package. So `p.refreshByFilter(0, "")` and the other calls still reach the presenter instance, and the import `p.RecommendPresenter` is still needed only for the type reference. I will replace every presenter call site together: `refreshByFilter` on events 1077/1096, `loadNearbyList` on 1083 and in the paging path, and `checkMsg`, `accost` and `checkCall` in the click handler. A missed one would not compile.

Every condition around those calls stays as it is:
- In the 1083 handler, the reload only happens when `fragmentType == 2`, and it restores visibility and sets `hasMore` first.
- The paging path still returns early when `location < 3`.
- The accost branch still checks `isAccost()` and then `isGirl()`.
- A video call is attempted only when `getIs_online() == 1`, and otherwise shows the offline toast.
- The buried-point logging after an accost still builds its NavigationLogEntity from `userProviderService`. Only the way `mineService` is obtained changes.

The main test is that the module compiles cleanly against the updated base class and packages. A behavioural check should pin down that a CommonEvent of type 1077 or 1096 triggers a filter refresh with `(0, "")`. A 1083 event on a nearby fragment should make the list visible again and reload page 1. An accost tap on a not-yet-accosted user should call the presenter and log the click. A tap on the video mark for an offline user should show the toast and not call `checkCall`. The subscriptions should also still be disposed along with `mCompositeDisposable`, so events stop arriving after teardown.